The map-SDK floor plan has no working exhibitor search. The search layout is just an empty frame, and search stays off if the exhibitors arrive after the screen is set up. Users should be able to open search over the plan and filter exhibitors and their stands by typed text, with "No results found" when nothing matches. Picking an exhibitor should select it on the map and close the search.

Right now FragmentFloorPlanExhibitorSearchBinding has only the bare constructor and exposes no views. The layout it binds has a FrameLayout root with no IDs in it, so a search fragment has nothing to wire. I'm building the layout as a LinearLayout holding a SearchView (search_view), a DefiniteTextView for the empty state (empty_text) and a RecyclerView (list). That means the binding needs public final fields for emptyText, list and searchView, passed through the constructor, and BindingImpl has to map those three IDs to bindings[1..3] and cast the root as a LinearLayout. A new SearchExhibitorStandFragment uses these views to filter on query text, toggle emptyText and return the picked exhibitor's id on a fragment result key.

On the plan's side, FloorPlanMIFragment adds the options-menu search item while enableSearch is true. The view model's items collector also needs to turn search on when items arrive late. A test should cover tap Search, typing "green" and "zzz", and tapping Greenleaf Energy to open C20's marker info window.